The recomposition lambda for the profile title image still calls the old `ProfileComponents.ProfileImage` entry point. The composable now lives under a different name and owner. The lambda needs to target the current header-image composable so the title image redraws correctly after recomposition.

TitleModifierLambda.invoke casts the flags to Integer, then re-invokes the composable with the stored title and modifier, the passed Composer, and `updateChangedFlags(this.changed | 1)`. Bit 0 forces the redraw. The call goes to `ProfileComponents.ProfileImage`. Because the profile composable is being renamed and moved to top-level functions in `ProfileComponentsKt` as `ProfileHeaderImage`, this restart path would point at a member that no longer exists. At best that fails to build. At worst it reruns the wrong composable on recomposition.

I only retarget the call. The argument order (title, modifier, composer, flags) and the flag handling stay exactly as they are, so skip/restart semantics do not change. I should probably search for other restart lambdas or callers that still reference `ProfileImage` and update them together. A test should compose the header image, trigger recomposition, and confirm the title and modifier come through the restarted call unchanged.